Order tracking stops updating for good if a single status request fails, for example while the server is briefly down. The screen is stuck on the last status it got. Tracking should recover on its own and keep polling once the server answers again.

Right now `onResponse` in `OrderStatusCallback` only acts when `result.isSuccessful()`. On success it either ends polling on DELIVERED, CANCELED or FAILURE or schedules another ping, and then calls `listener.setValue(result)`. A failed result falls through and is dropped. Nothing reschedules, so one 503 or network error ends the polling loop for good. The existing comment even says this. The fix is an else branch that asks again after 30 seconds through `presenter.pollStatus(orderId, listener)`. I'll use a `Single.timer` on the main thread and add it to `presenter.disposables`, so leaving the screen cancels the retry.

I'm deliberately not passing the failure to the listener. That keeps the screen showing the last good status instead of an error for a blip. Retries keep going while the server stays down, one every 30 seconds, with no cap, which is fine for a screen the user is watching. The comment needs rewording to match. A test should make the backend answer 503 to order/status, restore it, and check that `statusLiveData` eventually gets a new value.